When the goods weighing screen returns from a Bluetooth-related request, the progress indicator can stay on screen forever. This happens when no Bluetooth adapter exists, and in some other cases where nothing further happens. The spinner should be dismissed whenever the flow stops, so the user isn't left with a frozen-looking screen.

In the result-handling branch of GoodsWeightPresenter, the code gets BluetoothAdapter.getDefaultAdapter(). If that is null, it toasts "bluetooth is not available" and returns, but it leaves the progress indicator showing. If the branch runs to the end without taking any of its early-return paths, it also falls through without hiding the progress. The REQUEST_CODE_SEARCH_DEVICE branch already calls showProgress(false) before returning, so the intent is clearly that each path that stops should clear the spinner. The paths that start another activity return early. They probably keep the progress up on purpose, because the next result will handle it.

I'll call getView().showProgress(false) in the null-adapter path before returning, and again at the end of the branch after the early returns. I'm not hiding it at the top, because that would flicker for the paths that launch another activity. getView() is presumably non-null here, since the surrounding code already uses it. A test should check that a null adapter, and the fall-through path, both end with the progress hidden.